Case 22 of ActionHandler2 writes the account key through a custom AccountRepository wrapper. The stored preferences now come from the AndroidX DataStore preferences API, so this branch has to write into DataStore's editable preferences. Otherwise the account value is not stored where the rest of the app reads it.

Right now case 22 casts obj to AccountRepository, calls put with AccountUpdater.KEY and this.value, then passes the same object to AccountUpdater.update and returns null. Whatever calls this handler probably hands it a DataStore MutablePreferences inside an edit block now. If so, the AccountRepository cast fails at runtime. The fix is to cast to androidx.datastore.preferences.core.MutablePreferences, write with set, and add that import. Wrapping or adapting the old repository type would only keep a layer DataStore already covers.

Other files need a look as well. AccountUpdater.KEY has to be a DataStore Preferences.Key whose type matches this.value, or set will not compile. AccountUpdater.update must take MutablePreferences instead of AccountRepository. Nearby cases such as 21 work on DesignSettings and stay as they are. A test should run case 22 against a fresh MutablePreferences and check that the key holds the value afterwards and that the handler returns null.